The RecoveryPageBean class is full of parameter and local names that say nothing about what they hold. Setters take a parameter called `object`, a Hashtable of changes is named `ht`, and strings are named `str`. A reader has to follow every use to learn what each one is, and the setter Javadoc `@param object ...` lines read poorly. Rename these parameters and locals to say what they are, and keep the Javadoc in step, so the bean is easier to read and maintain. Behaviour, public method names and signature types must not change.

In RecoveryPageBean, the setters for the log archive destination data source, the recovery object, the connecting role and the use-spfile flag all take a parameter named `object` and assign it straight to a field. Their Javadoc reads `@param object ...`. The validation method builds a Hashtable called `ht`, hands it to `Recovery.populateChanges`, then walks its keys and casts each value to Integer. `getFRASet` keeps the recovery file destination in a local named `str`, and `getRecoveryAreaMsg` keeps the chosen message-bundle text in another `str`. None of this is wrong at runtime. The trouble is that the names carry no meaning, so a reader has to trace each variable to find out what it is.

This calls for a rename-only cleanup. For each setter I'll choose a name that describes the value: `dataSource`, `recovery`, `role` and `usingSPFile`. I'll update the `@param` tag to match, because a Javadoc tag that names a parameter that no longer exists would be worse than the vague name. For the Hashtable I'll use `changes`, since it is filled by `populateChanges`. In `getFRASet` the string becomes `dest`, and in `getRecoveryAreaMsg` it becomes `msg`.

I considered going further, for example making the setter parameter types more specific than Object. I could also simplify the `? false : true` ternary in `getFRASet`, or move to generic collections. Each of those changes a signature or the way the code is written beyond naming. Callers, probably page bindings that set these properties, rely on the current Object signatures. So I'm keeping the types and all logic exactly as they are. Parameter names are not part of the Java binary interface, so renaming them cannot affect callers.

The main thing to check is shadowing. The new parameter names must not clash with field names, or an assignment like `recoveryObj = recovery` could silently hit the wrong variable. The fields are `logArchiveDestDS`, `recoveryObj`, `connectingRole` and `useSPFile`, and none of the new names match any of them. In particular I'm using `usingSPFile`, not `useSPFile`, for that parameter. Otherwise `useSPFile = useSPFile` would assign the parameter to itself and leave the field unset. Before settling on `changes`, `dest` and `msg`, I still need to confirm that no other field in the class or in DBComboCredsBean has one of those names.

The existing comments stay and remain accurate. In the validation loop, only the keys `fast_start_mttr_target`, `db_recovery_file_dest_size` and a third mapped key get labels, and every value must be an Integer. In `getFRASet`, the literal text "null" counts as unset. In `getRecoveryAreaMsg`, the pie-chart check comes first. Renaming the variables doesn't disturb any of these points, and the control flow and message keys `RECOVERYAREAMSG_TENTWO_PLUS`, `RECOVERYAREAMSG_PRE_TENTWO` and `RECOVERYAREAMSG` stay the same. No other file needs changes.

There is no new behaviour to test, but a light regression check is useful. Each setter should still be readable through its getter, with special attention to the use-spfile setter because of the near-miss name. `getFRASet` should still return false for null, blank and "null", and true for a real path. `getRecoveryAreaMsg` should pick the same bundle key for each combination of the pie-chart and FRA conditions.